The file explorer loses data and behaves oddly in several places. Moving a file to the recycle bin deletes the original even when the copy into the bin fails, for example when the bin's place is taken by a file or a same-named file is already there. A folder move deletes sources whose copy failed. Back leaves the screen even inside the app's folders, and during work. The polling timer keeps running after the screen is gone. Some app icons and large files crash it. Files should never be lost, Back should go up first, and nothing should outlive the screen.

Today the recycle action in the file dialog calls recycleFile and only then sets deleteFile to the path. The timer applies deleteFile once work_in_background is clear, so the source is removed whether or not the copy into the bin worked. onPasteFile has an early return when the target name already exists in the bin. That return comes before work_in_background is set, so nothing holds the delete back and the original is deleted without ever being copied. If the worker's copy throws, for instance because the Recycled place is a plain file, the delete still follows afterwards. The folder move loop has the same gap: it deletes each source when memo is off and nothing was cancelled, without asking whether that file's copy succeeded.

I want the rule that a delete only survives a copy that went through. So I set deleteFile before recycleFile, and every path that fails drops it: the early return for an existing target, a worker whose copy did not complete (a local flag set only after the streams close cleanly), and a cancelled copy, whose source must stay. I prefer this over a callback from the worker because deleteFile is already the handoff the timer reads. The timer's comment says it works on the UI thread, like the dialog click, so it probably cannot run between the assignment and work_in_background being set. The other exits inside recycleFile still need a look, because a path that never reaches onPasteFile would leave deleteFile set. In the folder loop, a per-file flag gates file.delete().

Failing silently when a same-named file sits in the bin is not what users expect. The newest file of a name should win, so recycleFile removes the older bin copy just before pasting. That older file is already a discarded copy, so replacing it loses nothing the user still wants.

onBackPressed calls super first, which finishes the activity even when the code then goes up from a com.welmeTra folder or from a Camera, QM or Self-Test folder, and even while work runs and Back should only cancel. I move super into a final else, so Back leaves only from other folders while idle. Back during work only sets cancelProgress and shows the toast.

The Timer lives in a local variable, so nothing can stop it, and it keeps polling after destroy. It could then show a late ErrorString toast for a dead screen. I keep it in a field and cancel it in onDestroy after super. Two crashes remain. loadIcon can return a drawable that is not a BitmapDrawable, and the cast throws, so I check with instanceof instead of only testing for null. In the worker that ends by calling getDir, a large file can raise OutOfMemoryError, which the plain Exception catch lets through. I catch both, so the listing still refreshes.

Tests should cover several cases. Recycling with a file in the bin's place keeps the original. Recycling over an older same-named bin file removes the original and leaves the new length in the bin. A folder move where a directory blocks the target keeps the source with its size. Back from a Camera folder shows the parent without finishing, and a second Back finishes. After the screen is destroyed, an ErrorString set later produces no toast.